The station login playback test drags the timeline with its own hand-copied touch sequence: the ruler scale and the down/move/up events. The cloud answers test already has a helper that does exactly this. The two copies can drift apart. The station test should reuse the existing drag helper so there is one definition of the gesture.

In CloudAnswersJobsTest, dropAt is private. It takes a TimeLineView and a target time. It starts at the ruler's centre and works out the end point from getValue() and the day's scale of six hours across the width. Then it dispatches down, move and up touch events. StationLoginJobsTest repeats that arithmetic and event sequence inline, so it has its own imports for SystemClock and MotionEvent. The simplest fix is to make dropAt public and call it as CloudAnswersJobsTest.dropAt(timeline, first + 30). That replaces the inline block and lets the station test drop those two imports. A shared test utility class would also work, but there is only one other caller, so reusing the existing helper keeps this small.

The inline copy in the station test used y = 10 and event times now, now + 50 and now + 100. The helper's body still needs a check that it uses the same values, so the station test's behaviour does not change. The test should still confirm the player URI ends with startTime=first after the drop. While I'm here, I'll also inline the throwaway `cloud` local in the cloud test's helper that returns the fragment's view.